The two tests in FileDownloadTest each repeat the same long sequence. It opens the request's detail screen, waits for the attachment tile, taps it, and waits for the preview. Then it opens the cache database and queries it for the cached file name. The copies differ only in small details, so they make each test hard to read and easy to let drift apart. I'd like each test to read as its scenario: tap the attachment, then check what was cached and what the preview shows. The tests should still check exactly the same things.

Right now the first test, the successful download, does everything inline. It builds a RequestActivity for the request id and collects the RequestDetailFragment's snapshotFlow into a local variable. It waits up to 20000 ms for attachments to appear, calls onAttachmentClick on the single attachment, and waits until the top screen is a PreviewFragment. After that it opens the "cache-db" database read-only and defines a local cached() that queries cache_entry by source_url, wrapped in runCatching because the table may not exist yet. The second test, the 404 case, repeats the whole activity and tapping sequence word for word. At the end it runs the same query once inline inside assertNull.

The duplication is the whole problem. Both tests simulate the same user action and read the same cache record. Only their expectations differ. I'll pull the shared parts into two private helpers. One, tapTheAttachment(request), performs the tap and returns the PreviewFragment it lands on. The other, cacheFileOf(url), opens the database and returns a function that runs the query when it's called.

I'm returning a function instead of a value because the first test polls it. It uses idleUntil to wait until cached() is non-null, and only then reads the file. A helper that returned a single String? would force the polling loop back into the caller or make the helper block. The returned lambda keeps the runCatching around the query, so each poll still shrugs off a missing table the way the current code does. The second test just invokes it once, as cacheFileOf(url)(), and asserts null. That is the same single check it makes now.

Returning the PreviewFragment from tapTheAttachment means the tests no longer reach into screen() later. I believe that is equivalent. The helper already waits until screen() is a PreviewFragment before returning it. Nothing afterwards in either test should navigate away, so holding the instance and reading its viewModel.stateFlow gives the same state. The first test's cache directory lookup now gets the App context directly through ApplicationProvider, since the app local no longer lives in the test body.

One ordering detail matters. In the first test the database used to be opened after the preview appeared, and I keep that order: tap first, then call cacheFileOf. In the second test the query also still runs after the preview has left Idle and Downloading. The removeFile call stays before the tap, so the 404 is in place when the download starts.

The database handle opened inside cacheFileOf is never closed, just as it isn't today. I'm not changing that here. The behaviour the tests pin down stays as it is. In the success case, a cache entry appears whose file holds exactly the PDF bytes, and the preview reaches PreviewState.PDF. In the failure case, the preview ends in PreviewState.DownloadFailed and no cache entry is recorded for the url. Both helpers get short KDoc comments: one says what the user action is, the other why the query tolerates a missing table. That note currently sits as an inline comment in the first test.